Request and result codes across the library are hard-coded integers: 26 for multiple selection, 25 for single, 16 for profile, 21 for camera permission, 34 for the tree picker, and 111 for a selection result. Matching a starter against its handler means remembering the numbers, and changing one in only one place fails silently. Give each code a single shared, named definition that every sender and receiver uses, with no change in behaviour.

The source view model checks for the child-selection mode in two places. The network response path and loadDataPicker both require keyboardType to equal "single_selection_with_child" (ignoring case) and requestCode to equal the literal 26. That 26 has to match what the additional-input container passes to openSourceDataPicker for multiple selection. Nothing ties the two together except the number. The same kind of coupling appears elsewhere: 16 in the home controller, 21 in the camera manager, 34 and 111 in the tree picker. A comment in the container even spells out which number means what.

I'm moving these into the shared constants object in the utilities package and importing it in each file. Here that means REQUEST_CODE_MULTIPLE_SELECTION_ADDITIONAL, and it must keep the value 26, or child mode will never trigger. A fresh local constant in each file would just repeat the literal, so that's not enough. The sender (the container) and the receiver (this view model) have to reference the same symbol.

The keyboardType comparison stays case-insensitive and the rest of each branch stays as is. In the container, the requestCode 28 arm still compares against a literal 111 and probably should use RESULT_CODE_SELECTED too. The other converted call sites still need to be checked against their old values. A test should confirm that multiple selection with "single_selection_with_child" still enters child mode and that single selection (25) does not.